The settings screen content with the label and the switch refers to its layout, modifier and node helpers through a set of local wrapper names: `ui.ModifierCompanion`, `layout.Layouts`, `layout.SpacerFactory`, `node.ComposeNodeFactory`, and an unclear `androidx.compose.foundation.layout.c_2` with members `a` and `d`. Other screens do the same. These names hide what each call does and make the code hard to read and compare with standard Compose. The code should call the standard Compose UI and foundation-layout APIs directly. What it draws and how it behaves must not change.

Today the type-0 branch of `ScreenContent.invoke` builds a row by hand. It takes a vertical alignment from `Alignment.centerVertically` and a fill modifier from `c_2.a`. It builds a measure policy with `Layouts.rowMeasurePolicy(Arrangement2.start, …, 48)` and materializes the modifier with `ComposedModifier.materialize`. It then opens a node from `ComposeNodeFactory.constructor` and sets the measure policy, local map, key hash and modifier through the `ComposeNodeFactory` setters. Inside the row it places a label text weighted through `ButtonScope.weight`, then a spacer made by `SpacerFactory.spacer` and `c_2.d(…, 18)`, then a switch. The switch modifier is `ImageKt.scale(…, 0.81f)` followed by a `VerticalAlignElement` and `c_2.d(…, 33)`. The logic is fine. The names are the problem: `c_2.d` is unclear, and `LayoutMeasurer` or `NodeUpdater` only hint at what they are.

I map each of these onto the Compose API it stands for:
- Alignment comes from `androidx.compose.ui.Alignment.Companion.getCenterVertically()`, typed `Alignment.Vertical`.
- The fill is `SizeKt.FillWholeMaxWidth`.
- The policy is `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`, typed `MeasurePolicy`.
- Materializing uses `ComposedModifierKt.materializeModifier`.
- The node constructor and setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.
- Weighting goes through `RowScopeInstance.weight`.
- The spacer becomes `SpacerKt.Spacer`.
- `c_2.d` is a height modifier, so it becomes `SizeKt.height`.

I keep the structure of the body unchanged: the skipping check, the `composer.inserting` branch, the remembered key-hash comparison, the `48` flags, and the redundant `ComposeUiNode.Companion.getClass()` call. The change stays a pure renaming and is easy to check.

I could instead rewrite the row as a call to the high-level `Row` composable. The surrounding code, and the sibling screens being touched at the same time, keep the explicit node-emission form. Rewriting would change group structure and key hashes, and that is riskier than renaming. So I stay with the low-level form and only swap the references.

There are a few edge cases to watch:
- The spacer call switches argument order. The old helper took the composer first and the modifier second. `SpacerKt.Spacer` takes the modifier first, then the composer. Getting this wrong would not compile cleanly.
- The local-types change too. The node constructor becomes a `Function0`, which needs its import. The key-hash setter becomes a `Function2`, which the class already uses since it implements that interface.
- The composition-local setter must map to `getSetResolvedCompositionLocals`, not some other setter, or the node would lose its locals.
- The `0.81f` scale, the `VerticalAlignElement`, and the heights `18` and `33` carry over unchanged.

This is not limited to one file. The slider section, the chat header and the card screen use similar wrappers, and each gets the same kind of mapping. The slider section's row also uses `Arrangement2.spaced`, which corresponds to `getSpaceBetween`. The chat header's unclear alignment field corresponds to `getTop`. After all callers move, the old wrapper classes under `ui`, `layout` and `node` probably have no users left. I still need to check whether anything else imports them before removing them.

A test should pin down that the screen looks the same as before:
- the row fills the width and centres its children vertically;
- the label takes the remaining width;
- the spacer is 18 units tall;
- the switch is scaled to 0.81 with a height of 33 and toggles its `MutableState`.

A snapshot or semantics test on this content, covering both checked states, would catch a wrong mapping of any helper.